Several classes wrap basic comparisons in private one-line helpers like isNull, isZero and isLess. This makes simple conditions harder to read and review. The goal is plain conditions throughout, starting with Error.hasCause, with no change in behaviour.

In Error, hasCause calls a private static isNull(cause) that only returns cause == null, and nothing else in the class seems to need it. The other classes follow the same pattern. Some wrap a boolean as b ? 1 : 0 and pass it to isZero, which is just a roundabout !b. The helpers give no abstraction and no reuse, so removing them is a readability fix. I'll inline cause == null directly and delete the helper.

The ternary's two branches, built from intConstants masked with " ".length(), stay exactly as they are. Only the test is written out, so hasCause returns the same value as before when cause is null and when it is not. The same inlining applies in ConfigurationFile, BukkitCommand, Managers and LanguageTemplate. Every isZero(x ? 1 : 0) becomes !x and every isLess becomes <. Before deleting each helper I still need to check it has no remaining callers. A test should pin that hasCause gives the same result as before for a null cause and for a non-null one.